The rules screen's layout code reaches node setters through an old setter-key holder (`SetterKeys`, typed as `SetterKey`) that the rest of the project no longer uses. This leaves it inconsistent and probably failing to build. It should use the same node-setter references and types as the other composable screens.

In `apply3`, four setters are pulled into locals `setterC`, `setterF`, `setterD` and `setterE`: modifier, composite key hash, locals and measure policy. They are typed as `SetterKey` and read from `SetterKeys` fields with camel-case names. The setters are really two-argument callbacks applied to a node and a value. The shared constants that elsewhere probably live on `ComposeNodeKeys`, as `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`, are probably exposed as Kotlin `Function2`. I'll point the locals at those and type them as `Function2`, which means importing `kotlin.jvm.functions.Function2`.

I keep the local names and their pairing with each key unchanged, so that every later use of `setterC`..`setterE` in the method stays untouched. That avoids rewiring the body, for example by inlining the constants at each call site. I still need to check that each later use calls the setter the way a `Function2` takes it, and that modifier and measure policy are not swapped.

A test should render the rules screen and confirm that the modifier, measure policy, locals and key hash are all applied to the node.